The order review screen (DDSH002) has no test for the order's group-chat bar beyond the chat icon. When an order has a conversation, the bar also offers an expand button. That button opens a popup, and the popup has a photo entry meant to show the chat's media for that order. Nothing checks that the button appears, that the entry opens the order conversation media screen, or that the screen receives the correct order id. A break there would go unnoticed. I want a test that pins this flow down from the review list through to the media screen.

The existing test just above ends by tapping the chat icon and checking that ConversationActivity starts. That covers only the direct chat entry. The expand button (R.id.btn_expand) and the popup it opens are untested, including the popup's photo item (R.id.item_photo). The photo item should start OrderConversationDetailActivity with the order id as a string extra named "OrderId". I'll add a test that follows the same flow as its neighbours. It seeds the DDSH list with one order, GUID 701, opens module "10008", and opens the first row. It then seeds the order detail, the CRKHZ product summary and the conversationInfo endpoint for order 701, and opens the review with openReview.

The conversationInfo response carries an id of "556" and an inGroup of "0". The expand button probably appears only once that info has loaded, and the load is asynchronous. So I'll waitFor the button to become VISIBLE before tapping it, rather than asserting right away. Asserting at once would make the test flaky. After the tap, the popup is not part of the activity's view tree. I'll reach it with shadowOf(application).getLatestPopupWindow() and find item_photo inside its content view. A plain findViewById on the activity would not reach it.

The assertions are the started activity's class name and the "OrderId" extra equal to "701". The GUID is numeric in the seeded data, so checking the string form confirms the extra is passed as a String and read with getStringExtra. The test also confirms the media screen is keyed on the order, not on the conversation id 556. Whether the button's visibility depends on inGroup needs a look in the bar code. Here I only rely on it showing up for this seeded state. I need the import for OrderConversationDetailActivity. The existing helpers already cover the rest, and no production code changes.